The confirm handler shared by two dialogs does not build. Its non-zero branch refetches reservations on the reservation screen through helper types that are missing from the project. As far as I can tell, nothing ever creates this handler with a kind other than 0. I want the handler to compile, kind 0 to keep clearing the life search history, and any other kind to fail loudly rather than half-work.

Today `ClickConfirmListener.onClick` switches on `kind`. Kind 0 casts the activity to the life search screen and calls `updateHistory(EmptyList.INSTANCE)`. Every other kind falls into `default`. That branch casts to `UserMineReservationActivity`, calls `FTAutoTrack.trackDialog`, and, when the activity's `loading` flag is false, sets the flag and launches a `ReservationFetchTask` wrapped in a `LoadingTask` through `CoroutineLaunch.launch` on the lifecycle scope. Those three types do not exist anywhere in the project, so the file cannot compile. As far as I can find, no caller constructs this listener with a non-zero kind, so the branch is dead as well as broken.

Writing the missing fetch and loading classes would mean inventing behaviour with nothing to pin it to. Instead I am replacing `default` with an `IllegalStateException` that carries the kind number, matching what the sibling dispatch functions now do for their dropped kinds. I am also rewording the class comment so it no longer promises a refetch. This drops the guard where the `loading` flag blocked a second fetch on quick repeated confirms. No path reaches that code any more, so nothing is lost. The kind 0 branch stays exactly as it is. The imports still need a look: the `UserMineReservationActivity` import may now be unused, and `FTAutoTrack` may be unused unless the kind 0 branch calls it. A test should check that kind 0 still empties the history and that any other kind throws, with the kind in the message.